In ChangePasswordActivity's refresh callback, the response map from params[1] sits in a local called hashMap. That name says only what type it is, not what it holds. The same kind of local is used in the other activities' refresh handlers and request builders. The variable should read as the server response, in line with a project-wide naming cleanup. Behaviour must not change.

In refresh, ChangePasswordActivity clears submitting and casts params[1] to a HashMap held in hashMap. If that is non-null, it reads the status code under ApiEndpoints.statusCodeKey. On 0 it shows the success toast and finishes. Otherwise it toasts the string under ApiEndpoints.messageKey. In every case it then unregisters from RequestDispatcher. The name hashMap hides that this is the response. Across the project the same name is used both for outgoing request payloads and for incoming responses, so a reader cannot tell them apart. I'll rename it to result, the name the other refresh handlers (LoadingActivity, ConvertActivity, HomeActivity) get in this sweep. Their outgoing payloads become data.

This is a pure rename inside one method scope. I'm keeping the null-initialised declaration followed by the separate assignment, rather than collapsing them, so the edit stays minimal. The null path, the casts and the toast calls stay exactly as they are. No test should need to change. The existing behaviour to keep pinned is this: a null response produces no toast but still unregisters, a code of 0 finishes the activity, and any other code toasts the message. I should confirm that no other local in this method is already called result.